The login helper in the opportunity tests, loggedInBefore, talks to the xUtils HTTP client through terse single-letter calls and a response type named just "e". It is hard to read and does not match the library's documented API that the app's other callers are moving to. It should use the named client API while keeping the same login request and reply handling.

Today loggedInBefore builds a RequestParams, adds "por" = "603", the account as "value" and the hashed password through params.b, then fires the request with HttpUtils.a. The anonymous RequestCallBack overrides two methods both called a. One takes a status and an e<String> and stores response.a into reply[0]. The other takes a status, an HttpException and a message and throws AssertionError. Nothing in those names says what they do. The MineTest helper, VideoUploadCallback and XutilDemoActivity are moving to the readable API in the same change, so this test should match them rather than stay on its own dialect.

I'll switch to addBodyParameter, send, onSuccess(ResponseInfo<String>) reading response.result, and onFailure(HttpException, String), and swap the import of e for ResponseInfo. The new callbacks take no status argument, and this method never used it, so nothing is lost. The request itself stays the same: same URL, same three fields, the password still hashed by PasswordHasher.hash, and failure still raises AssertionError. The test should confirm that a login still records the server reply in reply[0], and that any other helpers in this file still using the old names probably need the same update.